The profile order planner no longer builds against the reworked Bethesda plugin API. Its calls for plugin detection and master diagnosis still use the old argument names and call shapes. The apply step has the same problem with the same calls. The planner should call the current API so that detected plugins, master issues and asset issues come out as before. That matters because the plan preview and the apply step must agree on which plugins exist, their enabled state and their order. When no game is detected, every list should still be empty.

Today buildProfileOrderPlan calls BethesdaPluginManager.detectPlugins with activeInstalls, priorities, pluginsTxtPath and refuseUntrustedBethesdaData = true. It calls BethesdaPluginManager.diagnosePluginMasters with plugins, game and pluginsTxtPath. These are the old signatures. The plugin entry points were reworked and now take a pluginsFile, installs, ownershipByInstallId, defaultEnabled and prioritiesByInstallId. Master diagnosis is a standalone function that takes managedPlugins. So this file fails to compile until its call sites match. The apply work is moving to the same names: pluginsFile, installs, recipesByInstallId, ownershipByInstallId, gameRootDir.

I'm mapping each argument directly rather than adding a compatibility layer in the plugin manager. A shim would keep two sets of names alive, and preview and apply could drift apart. The plugins.txt state file becomes pluginsFile. Configured installs become installs. The priority map moves to prioritiesByInstallId. I pass defaultEnabled = true so plugins with no entry in plugins.txt probably still count as enabled. The old refuseUntrustedBethesdaData flag has no counterpart in the new call. I still need to check how the reworked detection treats untrusted Bethesda data, so that refusal is not silently lost. I also add the new top-level imports. verifyPresence still needs a look to confirm where this file uses it.

Master diagnosis must keep running on collectionOrderedPlugins, after applyCollectionPluginOrder, so the issues match the order that is shown. Every call stays wrapped in detectedGame?.let with orEmpty(), so a missing game still yields empty lists. A test should pin down three things. The planner and the apply work detect the same plugins for the same installs and plugins.txt. Master issues follow the collection order. The no-game case returns empty plugin, master and asset results.